The dialog's view accessors are typed as nullable, because `findViewById` may return null. Every caller then has to handle null for views that are always in the layout. I want them to be non-null, fail fast if the view is missing, and match the other dialogs and activities being updated the same way.

In LMCoverSelectedDialog, `layout_root`, `tv_name`, `tv_sure` and `iv_icon` are getters that call `findViewById` on each access. On a `Dialog`, that call gives a platform or nullable type, so the properties leak nullability into the class. Code that uses them either needs safe calls or risks unclear typing. These views come from the dialog's own content layout, so null really means a broken layout or access before `setContentView`.

I'll add `!!` to each getter so the property type becomes the non-null view. A missing view then fails at the exact access point, not later. Keeping the lazy getter form, rather than moving to cached fields or view binding, matches the other dialogs, activities and fragment extensions getting the same treatment. Any existing `?.` uses of these properties in this class should then be simplified, which still needs a check. A test should confirm the dialog inflates and these four views resolve non-null once the content view is set.